Three calendar sync bugs need fixing. First, a session or cloned session with no survey URL but a stored survey gets no survey reminder event, and may get no calendar entry at all. Second, removing a cloned session whose name or location is URL-encoded, such as "Talk+%231", leaves its events in the device calendar. Third, a personal event entered at 12:00 lands at midnight instead of noon. Attendees end up with missing reminders, stale entries they cannot clear from the app, and lunch meetings twelve hours off. Each case should behave correctly and be covered by tests.

In the session insert paths of TBDateUtils, the code writes the event and its reminder, then logs the survey URL by calling `toString()` on `getSurveyUrl()` or `getSurvey_url()`. When that value is null, the call throws before the survey check runs. That check already accepts either a non-empty URL or `surveyDAO.hasSurvey(...)`, so a session with only a stored survey should qualify, but execution never reaches it. Concatenating the value directly, without `toString()`, avoids the null dereference. I prefer that to adding a null guard, because the log line is only diagnostic and the existing condition already handles the empty case.

In `removeEventfromCalendar`, the Javadoc says stored titles and locations were URL-decoded on insert while the model values used for matching are not. A clone named "Talk+%231" is therefore stored as "Talk #1" and can never match. The fix is to decode the name and the "location - room" string the same way insert does before matching. Encoding the stored side instead would not work, since decoding cannot be reliably undone. `removefromCalendar` for regular sessions still needs a look to confirm it decodes consistently. The test exercises both paths, so a mismatch there would show up.

In the personal-event time parsing, an hour of 12 is explicitly mapped to `HOUR_OF_DAY` 0 for both start and end. With a 24-hour field, 12 should simply stay 12. This input has no AM/PM marker, and any trailing " PM" already makes the minute parse throw, so I am not trying to interpret 12 as midnight. Hour 0 remains the way to get midnight.

I will add two Robolectric tests using the `DeviceCalendar` provider. The first sets a schedule row's `survey_url` to NULL with encoded name and location, builds an encoded `ScheduleCloneModel` for the same event id 2, and inserts both. It should find four events titled "Q & A", "Q & A", "Talk #1" and "Talk #1", which pins down both the survey events and the decoding. After removal, all four slots should be null. The second test inserts a 12:00–12:45 personal event and checks that DTSTART is noon in America/New_York and that DTEND is 45 minutes later, which catches the midnight regression on both ends.